The movie and series detail work cannot build: the episode-click action shares its class with the channel-row click, and the channel-row handler it calls does not exist yet. Series episodes should be clickable now, with channel selection left to the channel-list work.

The episode card in the home row now builds an EpisodeSelectAction. That class also serves channel rows through kinds 0 and 1, and those kinds call a channel-selection member. The call takes the previous item, the CatalogViewModel, a MutableState and the selected MediaItemData. Nothing defines that member yet, because the channel list belongs to issue 9, so the movies and series screens cannot compile. I could implement channel selection here, or split the action class so episodes no longer depend on channels. Either choice would pull issue 9's work into this one or make the shared action diverge from its other uses.

Instead, I am adding a top-level function next to RecentsScreen with exactly the signature those kinds need. It throws IllegalStateException("comes with the channel list") rather than doing nothing silently, so any channel click that reaches it before issue 9 lands fails loudly. The SeriesDetailContent and MediaDetailContent parameter types also need tightening so the series header compiles.

A test should check two things. Clicking an episode must never reach this stub. A channel-kind action must throw with that message until the stub is replaced.